On the Explore screen, when loading top items, users or top charms fails, the presenter reports the server's message through an error-toast call that the shared view contract is dropping as it settles on one toast method. Failures should still clear the list and show that message.

In `ExplorePresenter`, the three load paths share the same failure handling. When `cartResponse` is not a success, each one passes an empty `ArrayList` to `showTopItems`, `showUsers` or `showTopCharms`. It then calls `showErrorToast(cartResponse.message)`. Other screens are moving to a single set of view calls. `AskUsActivity` now uses `showToast` and `showErrorResource`, and `CharmDetailView` builds its email defaults on `showToast` and `showErrorResource`. So `showErrorToast` is probably leaving the base view, and these calls need to move with it.

I will switch all three to `showToast`. `showErrorResource` is the wrong fit because it takes a string resource id, and here I only have the server's message text. I will leave the empty-list calls and their order unchanged. I still need to check whether `showToast` accepts a nullable string, since `cartResponse.message` may be null. I also need to find any other callers or implementations of `showErrorToast`. A presenter test should cover each of the three failure paths. It should check that the view gets an empty list and then `showToast` with the response message, and that `showErrorToast` is never called.